The pharmacy model class is named Poi2. The name says nothing about what the class is and suggests it is a second version of some other POI type. It is an outdoor point of interest built from the POI list response. The class should get a name that says what it represents, and every use across the app and its tests should be updated to match.

Poi2 is a Serializable model whose doc comment calls it an outdoor point of interest (pharmacy), built by PoiListResponse. In this activity it appears in two places. One is the parameter type of showPharmacyDetail. The other is the PHARMACYDETAIL branch of the page-event switch, where args[0] is checked with instanceof and cast before the detail page opens. The name is unclear to readers, so I am renaming the class to OutdoorPoi. That matches its doc comment, and it is better than something pharmacy-specific because the response type is generic POI data. The class body and serialVersionUID stay the same, and the rename has no effect on behaviour.

The rename has to reach every reference: the import and both sites here, DetailFragment's field and newInstance overload, PoiListResponse's list, getter and setter, PharmacyFragment's list and adapter, and the casts in PharmacyFragmentTest. Any place that posts a PHARMACYDETAIL event probably builds the object from PoiListResponse, so no change should be needed there, but I should search for leftover Poi2 references. Existing tests should pass unchanged apart from the type name.